A theme installed from a downloaded package is unpacked and marked, but it never joins the device's list of installed themes. So it does not show up in places that list installed themes, such as the quick-change strip and fragment. Installed packages should appear there like any other theme.

Today `install` unzips the package into the theme folder, sets the lol flag from the package and calls `StageStorage.saveTheme`. That persists the theme record, but nothing adds it to ThemeProvider's theme table. The quick-change view and fragment are being switched to read their ids from `ThemeDao.queryThemeIds` on `ThemeProvider.THEME_URI`. After that switch, a package installed through this path would be missing from them. The fix belongs at the point of install: after saving, I also call `StageStorage.insertTheme(theme)`. I assume that method writes into the provider's table, which still needs a look. I keep the early returns, so a package that fails to unpack or holds no theme is never inserted. I also update the javadoc to say the theme is added to the device's themes.

One edge case is reinstalling a theme that is already in the table. I still need to check whether `insertTheme` tolerates a duplicate or creates a second row. A test should install a package and then assert that its id comes back from `ThemeDao.queryThemeIds`. A second test should check that a failed install adds nothing.